The previous-sales list activity has a misspelled local variable, `oldSelctedIndex`, and refers to its layout through the fully qualified `com.elmebex.astegiudiziarie.R`, even though the unqualified `R` already resolves. This is small cleanup for readability and consistency with the other activities being tidied the same way.

In `VenditePrecedentiListActivity`, the selection handler marks the tapped item as selected. It then uses `indexOfFirst` with a `p !== it && p.selected` predicate to find any earlier selection. It stores that index in `oldSelctedIndex`, clears that item's flag and notifies the adapter. The misspelling is only cosmetic, but it reads badly, so I'll rename it to `oldSelectedIndex` at all three uses. Since it's a local, nothing outside the block refers to it.

In `onCreate`, `setContentView` uses `com.elmebex.astegiudiziarie.R.layout...` while the next lines already call `R.id.toolbar` unqualified. That shows the plain `R` resolves to the app's resources, so I'll shorten the layout reference to match. The same qualified-`R` cleanup is going into `OrderingChoiceActivity` and `SimpleTextActivity`. Behaviour should be unchanged, so there's no new test to write. A build that compiles and a quick check that selection still toggles a single item should be enough.